Gfx can draw outlined text only in the default graphics font, and it has no helper for loading a lettering image as an engine font. The overlay widgets and popups now carry a widget-layer font, and their text has to be drawn in that font. It should get the same one-pixel outline and support multi-line strings split at '\n', with a configurable gap between lines.

Today Gfx's outlined-text helper sets a colour and calls g.drawString directly, so it always uses whatever font the Graphics has. The widget layer's Font (com.ui.font) sets its own typeface and size per call and keeps a current colour. So I need an overload that takes a Font and a lineGap and splits the text with the existing split helper on "\n". Each line goes at y plus i times (font height plus lineGap). When outlineColor differs from color, I draw the four one-pixel offsets in the outline colour, then the text in the fill colour. That mirrors the outline branch in BitmapFont, except that its fourth pass is at x + 1, y + 1. The colour I switch between is the font's own, so I save it with getColor first and restore it at the end, keeping callers' font state unchanged.

I also add loadFont, which wraps loadImage in an engine.core.render.Font. I fully qualify that class because the import of com.ui.font.Font would clash with it. Tests should check line spacing with a nonzero gap, that no outline pass is drawn when the two colours are equal, and that the font's colour is unchanged afterward.